The AI prompt screen does not work. Its lifecycle and setup methods (view creation, view setup, resume, the cached view lookup, the add-prompt click handler and opening a prompt in chat) are declared native and have no Java body, so the screen cannot inflate its layout or list prompts. The screen should show its layout with prompts in a two-column grid and a refresh indicator while they load. Its add button should open the custom prompt dialog, and choosing a prompt should open the AI chat with that prompt. This matters because it is the main way into AI chat.

Right now almost every meaningful method in AiPromptFragment is declared native: onCreateView, onViewCreated, onResume, findViewByIdCached, the setup method ࣂ, the static add-click handler ೲ and the launcher ഺ. None of them has a body on the Java side. Unless something registers implementations for them, the first call throws, and the fragment never even produces a view. The related screens (AIChatActivity, AIChatFragment, AiTranscribeFragment) are getting the same treatment. I want this fragment's core flow working in plain code too, so that opening the prompt list leads into a chat.

onCreateView will inflate R.layout.fragment_ai_prompt without attaching it to the container. onViewCreated will call super and then ࣂ, which holds all the wiring. I keep wiring out of onCreateView because the synthetic lookups in FragmentAiPromptKt find views through the fragment's view, and that view only exists once onCreateView has returned. onResume becomes a plain call to super. findViewByIdCached delegates to the existing _$_findViewCache field, which is what the helpers in FragmentAiPromptKt rely on.

Inside ࣂ I create the AiChatPromptAdapter over the existing prompts list with requireContext(), and a GridLayoutManager with two columns. I attach both to the list found through FragmentAiPromptKt.findAiPromptList. I set the add view's click listener to route through onAddClicked(this, v). That helper probably forwards to ೲ, but I still need to check that it exists with that signature. Then I switch the refresh layout to refreshing and ask DictApiClient.getInstance().fetchPrompt for data, using the value produced by DecoderFacade.decode as the first argument and an AiPromptFragment$1 callback. I need to confirm that DecoderFacade resolves from this file without an extra import, and that AiPromptFragment$1 takes the fragment and clears the refreshing state on both success and failure. Otherwise the spinner stays on forever when the request errors.

ೲ builds an AIChatCustomPromptDialog on the fragment's activity with an AiPromptFragment$6 listener seeded with an empty string. It stores the dialog in customPromptDialog, so other code, such as onHiddenChanged or the result handling, can still reach it, and then shows it. ഺ hands the prompt to AIChatActivity.INSTANCE.ԫ along with requireActivity(). That only works now because AIChatActivity.onCreate gets a real body that installs an AIChatFragment. I should still verify that ԫ itself is implemented and not native. The type argument to ഺ is ignored for now, which matches the default of 0 passed by the synthetic overload. It is worth noting, though, in case a non-default type later needs different handling.

On edge cases: requireContext and requireActivity are safe in onViewCreated and inside click handlers, because the fragment is attached at those points. The fetch callback is a different matter and could land after the view is destroyed, so the callback should probably check that the fragment is still added before touching views. The synthetic finders are presumably non-null lookups. If the layout ids drift, the failure will be a crash in ࣂ rather than silent breakage, which is acceptable.

A test should create the fragment in a host activity and check several things. The list should have a GridLayoutManager with span count 2 and the AiChatPromptAdapter attached. The refresh layout should report refreshing right after view creation. fetchPrompt should be called exactly once, which needs a fake DictApiClient. Clicking the add view should show the custom prompt dialog and set customPromptDialog. Calling ഺ with a prompt should start the chat activity carrying that prompt.